The login authorization screen still reaches the logged-in user and the language helper through the old one-letter members of AppKernelManager and MultiLanguageUtil. Those two classes in the common library now expose the logged-in user as AppKernelManager.localUserInfo and the language helper as MultiLanguageUtil.getInstance(). The screen needs to use those names so it builds against the library. Its behaviour must not change: it skips the prompt when a valid login exists, returns the user's details on confirm, and shows in the app's language.

Right now LoginAuthorizationActivity reads the current user from AppKernelManager.a in three places. The first is the early check, which returns when the token is non-empty and isLoginExpired is false. The second is the 501 branch of onActivityResult. The third is the confirm button, which puts nickname, user id, password, token and signType into the result intent and finishes with 0x1f5. attachBaseContext wraps the base context with MultiLanguageUtil.b().u(newBase). In the library, AppKernelManager now holds the user as the static field localUserInfo, which LogicCenter fills on load and login and clears on logout. MultiLanguageUtil's singleton accessor is now getInstance(). So these references point at members that no longer exist.

The fix is a plain rename at each use site, mapping a to localUserInfo and b() to getInstance(). I am not keeping the old names around as aliases. Other callers such as FragmentActivityEx and AuthenticateUtil already use the new names, and one meaning per field is clearer. I am also not changing the logic while I'm here. The 501 branch still assigns the user to an unused local, and the early check still dereferences the user without a null check. I leave both as they are because they are outside this rename. The confirm path keeps its null guard. The getters it calls (getApszNickName, getAiUserId, getPassword, getToken, getSignType) all exist on InfoLocalUser, so the extras keep their keys and types. Other activities that still use the short names probably need the same treatment, and I should search the project for them.

A test should pin down three things. First, that the module compiles against the library. Second, that confirming with a logged-in user returns result 0x1f5 with the five extras matching the stored user. Third, that with no user the button does nothing. A check that the wrapped context carries the default locale would cover attachBaseContext.